In Chan, when the player's hand loses its last card, rearranging it should give an empty arrangement: no chan, ca or badau groups. Today the empty-hand case is probably not handled cleanly. The table should stay consistent when a hand runs out.

A hand can be emptied in play once the last card is taken or played, and rearrangCards on BO1ChanPlayer still runs on it. The screen keeps chanCount, caCount and badauCount as the result of the arrangement. I have not traced the grouping logic yet, so I cannot say exactly what goes wrong. Probably it either looks at a first or last card that no longer exists, or it leaves stale counts from the earlier arrangement. I still need to check the rearranging code for both.

The fix should make an empty hand give zero of each group. I prefer that to guarding every caller, because the arrangement routine is the one place that knows what an empty hand means.

The test plays a four-player Chan table and deals the hand. It then clears getMyCards and calls rearrangCards on the player. Last, it asserts that the three counts sum to zero. That pins down both failures: no exception, and no leftover groups from the dealt hand.